Saving an edited photo from the edit screen misbehaves when something goes wrong. If the picture cannot be written, for example because the target folder cannot be created, the dialog still switches to its "saved" state. Its save button then opens the share screen for a file that does not exist. The gallery-scan broadcast also points at the wrong path, so the new image does not appear in gallery apps. On a failed save, the dialog should close and the user should be told "Image could not be saved". A successful save should be announced to the media scanner with the real file path.

Today the save task's doInBackground calls captureView(mainFrame) to replace BitmapStore.bitmap with the cropped capture, then calls saveBitmap. Drawing a view from a background thread is wrong, because views belong to the UI thread. saveBitmap sets both store and BitmapStore.imagePath before its try block. It opens a FileOutputStream and closes it by hand after compress and flush, so any exception in between leaks the stream. The catch only prints the stack trace, so imagePath stays set. onPostExecute then unconditionally shows the saved layout, and the share path runs for a file that was never written.

The scan intent is built with Uri.fromFile(new File(store)), but store already begins with "file://". The resulting URI therefore carries a bogus path. Since store is already a file URI string, Uri.parse(store) is the direct fix, and I don't need a second path string.

To signal failure I reuse BitmapStore.imagePath: I null it in the catch, which means no file exists to share. onPostExecute checks for null, dismisses saveDialog, shows a short Toast with "Image could not be saved", and returns before touching the saved layout. That avoids adding a separate flag that could drift from imagePath. The stream moves into try-with-resources so it closes on both paths. I move the capture into onPreExecute, after the dialog is shown. onPreExecute runs on the UI thread and finishes before doInBackground starts, so saveBitmap still sees the edited bitmap. JungleActivity has the same background capture and manual close pattern, and needs the same treatment.

Tests should pin down three things. First, the scan broadcast's data path equals the saved file's path. Second, a save that fails, such as a plain file standing where the folder should be, leaves the dialog not showing and the latest toast reading "Image could not be saved". Third, nothing is started afterwards. The existing success test must still show the saved layout and start ShareActivity from the save button.